The Candidate constructor derives its file name and lowercased display name through helper calls with unclear names, so a reader cannot tell what they do. It should say plainly that it takes the last path segment and trims the display name, and behave exactly as it does now.

Today the constructor lowercases the path and splits it with PathUtils.toLowerSegments. It passes the segments to cb.k_2.O, which returns the last one or null, and falls back to "" so fileName is never null. It then runs displayName through zb.m_2.Y before lowercasing with the given locale. The comment and the null check show what O does. Y is probably a whitespace trim, but the name says nothing. I want to call kotlin.collections.CollectionsKt.lastOrNull and kotlin.text.StringsKt.trim directly, so the meaning is clear where the code reads. I am not writing local helpers, because the project already uses the Kotlin runtime (Intrinsics.areEqual).

Behaviour must not move. An empty segment list still gives an empty fileName, and the locale-aware lowercasing stays as it is. PathUtils.findMatchId and PlayerEngineSelector get the same kind of swap, so the naming matches across these files. A test should check three things: fileName is the lowercased last segment, an empty path gives "", and a display name with leading and trailing whitespace comes out trimmed and lowercased.